Free-of-charge quantities on standard delivery lines are not applied at cost center level. A customer's distribution point can have a free quantity that holds per week, per 4 weeks, per calendar month or once per invoice. Today the cost center reports, their cost center invoice lines and the invoice line activities still bill that quantity in full, so cost center totals disagree with what the customer actually owes. The invoice generators need the free quantity taken off, per period, only for the distribution point's cost center, with the cheapest price used first.

The cost center report process builds and sums cost center records per price, but it has no way to lower them for a standard delivery line's free quantity. The customer invoice generators hold the records in two shapes. One is report records per price, each list holding CostCenterReport objects with a matching CostCenterInvoiceLine list per price. The other is activities per price, holding InvoiceLineActivity objects. Both shapes need the same rule, and the rule has four period variants: week, 4-weekly, month and whole invoice. That makes eight public entry points, and I will route all of them through one private routine. Only the grouping of a (year, week) into a period key differs, so I pass that grouping in as an IntBinaryOperator.

The grouping keys work like this. The week key is year*100+week. The per-invoice key is the constant 0. The monthly key takes the Monday of the week, under the default locale's week rules, through Calendar.setWeekDate and returns year*100+month, with week clamped to at least 1. The 4-weekly key counts weeks back from the invoice's end week, using 52 weeks per year, and divides by 4. Weeks after the end week get -1. The 52-week count is only approximate across 53-week years, and I should keep that in mind. The monthly and per-invoice variants receive dates they do not use, but I keep those parameters so the callers' signatures stay uniform.

In the shared routine, nothing happens when sdl.getQtyFreeOfCharge() is not above zero. The cost center comes from the line's distribution point. If that is missing it is null, and matching goes through sameCostCenter. The price keys are sorted ascending, and a key can be a Number or a KeyStructure. For each matching record I take the smaller of its quantity and what is left in its period group. The first record in a group starts from the full free amount. Report quantities are ints, so the remainder is rounded back.

The invoice lines must agree with the reports. For the report shape, I track the total removed and then take that amount off the same cost center's invoice lines, going through the same price order. It is one running total, not a total per period. That should be fine because the lines are per price and cost center, not per week. The activity shape has no invoice lines, so it needs nothing more. A debug message at level 4 through the generator records the free amount and the cost center id.

Adding these methods affects CostCenterWashUtilityBean, which currently extends CostCenterReportProcess. If it kept extending it, it would inherit eight invoice-generator entry points it has no use for. I will have it extend GenericService and hold a CostCenterReportProcess. It can call the static listOf directly and call insertOrUpdateCostCenterReport on that instance. I still need to look at how that ccrp field gets set, since it is a prototype-scoped service, and at every caller that relied on the inheritance.

Tests should cover several cases. Two weeks with free 5 each should lose 5 per week, not 5 in total. A 4-weekly run should group weeks counted back from the end week and leave later weeks alone. A monthly run should merge weeks whose Monday falls in the same month. A per-invoice run should take the free amount once. The cheaper price should be used up first. Records from another cost center should stay untouched. The invoice lines should drop by exactly the amount removed from the reports. A free quantity of zero should change nothing.